The toolbar and edge-to-edge setup, the illustrated dialogs and the main list all turn dp values into pixels through a shared utility class in the common library. We want the app to stop depending on that class for this one conversion and to keep it inside the app itself. Insets, paddings, corner radii and stroke widths must look exactly the same as today.

Right now ToolbarUtil gives the FAB and the trial bar parent a bottom inset plus an extra margin of ActivityUtils.getDip(activity, 8). DialogUtil pads the image dialog by ActivityUtils.getDip(context, 24). MainActivity uses the same helper for card corner radii, stroke widths and the 160 dp padding under the last row. I want to drop the com.fenvalix.common.util.ActivityUtils import from the app, so the conversion needs a home in the app. MainActivity is the natural place, since it already holds most of the calls. I'll add a static getDip(Context, int) there. Inside MainActivity the calls become plain getDip, and ToolbarUtil and DialogUtil call MainActivity.getDip. A new standalone app utility class would also work, but it adds a file just to hold one method.

The main risk is a change in output. The new method has to return an int and round the same way the old one did, or the 8 dp margins and 1 dp strokes could be off by a pixel on fractional densities. I still need to check whether other files call ActivityUtils.getDip and need the same swap. A test should compare the new method with the old results for those dp values at a few densities.